The room server's delayed-message buffer can be drained by its timer tick while a new websocket message is being added to it. That race can corrupt or drop buffered messages. The buffer timer also keeps running after the room server is torn down. Buffered messages should be handled consistently, and nothing should keep ticking after shutdown.

Incoming frames arrive through onMessage on the network client's callback thread. That path probably queues some messages into a time-based buffer. flushBufferedMessages runs on every buffer-timer tick, reads now once, and drains whatever is due. Those two run on different threads and touch the same buffer with no coordination, so a drain can interleave with an insert. The teardown path disposes activeUserAddDisposable and activeUserRemoveDisposable but leaves bufferTimer alive, so ticks keep firing against a released server.

The simplest fix is to make both onMessage and flushBufferedMessages synchronized on the server instance. That serializes enqueue and drain without swapping the buffer for a concurrent collection. A concurrent collection would not make the check-then-remove during a drain atomic anyway. The cost is that onMessage blocks for the length of a flush, which should be short. In teardown I dispose bufferTimer through LPRxUtils.dispose, as with activeUserRemoveDisposable, and null it so a later restart creates a fresh timer. A test should send messages concurrently with timer ticks and check that every buffered message is delivered exactly once and in order. It should also check that no flush happens after teardown.